The pick list that loads accounts has two faults. Searching or paging sends malformed input_data, because nested maps and lists are not serialized as proper JSON, so the server may reject or ignore filters and paging. And the loaded account IDs are never exposed to observers, so the screen cannot react to them. Both need fixing.

The request-building code in PickListBaseViewModel puts Kotlin collections straight into org.json objects. It puts a mutableMapOf holding start_index and row_count under "list_info". It puts an arrayListOf under "children" and under "values". Depending on the org.json implementation, put with an arbitrary Object may not wrap these collections. If they are not wrapped, toString stringifies them with their Java toString, giving something like "[...]" or "{start_index=...}" instead of valid nested JSON. To avoid relying on that, I wrap the map in JSONObject(map) and build the arrays with JSONArray().put(...).

Separately, the loop that fetches rows collects a local accountIdList but never publishes it. I post it to the view model's LiveData field of the same name, qualified with this@PickListBaseViewModel to avoid the shadowing. I use postValue because this probably runs off the main thread.

A test should serialize the input_data and assert that list_info, children and values parse back as a JSON object and arrays. It should also check that observers receive the account IDs.